The callback dispatch code that handles channel, monitor, command and old-command messages switches on bare numbers like 0, 4, 16, 20 and 30. It also reads fields with bare tags like 21, 25, 200 and 202. Nobody can tell what a case or field means without the native protocol headers. A wrong number is easy to slip in and hard to spot in review.

I want every message ID, field tag and success code in these handlers to be written with its protocol name. Behaviour must stay exactly the same, so the code can be read and checked against the protocol definitions.

Today handleChannelMsg, handleMonitorMsg, handleCmdMsg and handleOldCmdMsg all switch on uspMsg.getMsgID() against integer literals. Inside each case they pull values with getXXLSIZE, getUI, getStr and getHandle, again keyed by literals. Some cases carry comments that explain the number, such as "stream id is taken from field 1 and the state from field 0" or "handle 200", but most do not. Monitor message 4 and message 16 both read tags 21, 2, 26, 27 and 25, and only the comment and the declared array types tell the reader that one yields CloudFileInfo[] and the other CloudFileInfoList[]. The command handlers compare the result code against 0 to decide success. None of this is wrong, but it cannot be checked without cross-referencing the native side.

I want to replace each literal with a named constant grouped by message family. That means message types, tags and result codes for the channel, monitor, command and old-command protocols, imported from com.taltavik.cbp.msg. A set of private constants inside Media would be quicker. But the same tags are used from other classes that handle base and auth messages, and those are getting the same treatment. Sharing one definition per protocol keeps them consistent. Enums would read nicely, but a switch on an int from getMsgID needs compile-time int constants, so the values have to be static final ints.

The old-command family stays separate from the new command family even where the numbers coincide, such as IDs 20 and 30 and tags 0, 1 and 200. The formats differ in one important place. In handleCmdMsg tag 202 is the total count and 203 the current count. In handleOldCmdMsg tag 202 is read as the current count and totalCount is reported as 0. Naming that field as a current-count tag in the old-command set makes the comment's explanation visible in the code itself. I need to confirm that constant equals 202 and not 203.

The main risk is a value mismatch, since nothing else changes. Every constant must equal the literal it replaces. That includes the monitor tags 29, 30, 31, 34, 35 and 36, the channel tags 1 and 0, and the status tag 0 versus handle tag 3 in the live-stream case. If two constants used in the same switch share a value, the compiler rejects the duplicate label, which is a useful check. The defaults passed to getUI and getXXLSIZE, such as -1 for status and code and 0 for counts, stay as they are. The success test becomes a comparison against a named OK code that must still be 0, because a missing code defaults to -1 and has to keep reading as failure.

The comments that still mention raw numbers, such as "Message 4", "handle 30" and "field 202", can stay as cross-references, but I should make sure they remain accurate next to the named constants.

A test should pin each constant used here to its current numeric value, for example the monitor list-status type to 4, the request-ID tag to 21 and the old-command current-count tag to 202. It should also feed a synthetic CbpMessage through each handler to check that the same callbacks fire with the same arguments as before. Where building a CbpMessage is awkward, asserting the constant values alone still catches the likely regression.